The vehicle listing screen's code has become hard to read. The search-filtering helper has a meaningless name that says nothing about how it differs from the ordinary filter. It also carries a stray object construction that does nothing, an unneeded cast, an unused import and a throwaway variable for the toolbar title. I'd like this tidied so the next person can follow it easily. Titles, filtering and navigation must behave exactly as they do now.

In `VehicleActivity`, `initUI` builds `Progress` with `this as Context`. Since the activity already is a `Context`, the cast and the `Context` import are dead weight. The toolbar title is computed into a local `ttle` and then assigned. It strips the "search::" prefix when present and otherwise uses `title`. Assigning the if-expression straight to `toolbar_title.text` says the same thing more directly. The helper `filter2` handles the search case: it compares the bare query case-insensitively against the segment and other fields. The name hides that, so I want to rename it to `filterBySearch` and update its one caller in the search branch. Inside it, a bare `ProductDetails()` call builds an object and throws it away. I'll drop it, though the constructor probably has no side effects and I should check that first.

This is deliberately a rename and cleanup, not a rework of the filters. Merging `filter` and the search filter would change matching behaviour: `filter` matches exact segments, while search matches substrings. I'm not taking that on here. The same spirit extends to `VehiclePresenter`, where the parameter called `string` becomes `vehicleType`. In `VehicleFragment`, the `as Serializable` cast when putting the product extra goes away along with its import. That only compiles if `ProductDetails` already fits a `putExtra` overload, so I need to confirm its type before relying on it.

Nothing user-visible should change. A test should pin three things: a "search::" extra yields a toolbar title with the prefix trimmed; a search query still matches a segment regardless of case; and a plain vehicle type still goes through `filter`.